FilterRuleFragment, the screen that edits one filter rule, does not build against the current AndroidX, RecyclerView and Retrofit APIs or against our own renamed classes. It calls framework members under short names whose meaning is unclear, and it refers to outdated RemoteApiClient members. Its detach override also never calls through to the base Fragment. The fragment should use the standard lifecycle, argument, context and adapter calls and the current client and listener types, while loading and showing a rule exactly as before. Then the rule editor compiles, detaches correctly, and can be read and maintained.

Right now the fragment calls framework members through names like u() for the context, this.n for the arguments, R(), U() and V() as lifecycle overrides, t() on the adapter, and a() on a Lazy. Nobody can tell what these mean without digging, and the calls around them have been moved to the real AndroidX names: ResultListener implements FragmentResultListener.onFragmentResult, and RuleClickListener uses setArguments and getParentFragmentManager().setFragmentResultListener. The fragment itself has to follow, or the rule screen stops compiling against its callers.

I map each odd call to the standard one it clearly stands for. u() becomes getContext(). this.n becomes getArguments() in onCreate. R becomes onDetach, U becomes onPause, V becomes onResume, and t() on MultiTypeAdapter becomes notifyDataSetChanged(). The Lazy's a() becomes getValue(), which the title lazy next to it already uses. The old R() set this.L = true by hand instead of calling the base method. I'm not sure what that field really is, but it looks like the base class's "super was called" bookkeeping. So onDetach should call super.onDetach() and then clear criteriaListener, the way the comment says it drops the host reference. onPause and onResume keep their bodies, which only delegate to super.

The list setup currently builds LinearLayoutManager(1). The LinearLayoutManager constructor I'm targeting takes a Context, so I pass getContext(). This is onCreateView, so the fragment is attached and the context should not be null. The default orientation is vertical, which matches a plain list. A bare u() call with no use sits just before it. Turning it into getContext() keeps behaviour identical, and I can drop it later as cleanup.

On the client side, the rule fetch uses RemoteApiClient.TAG, client.api, client.enqueue and a call of type t9.g_2. ResultListener already reads apiClient.apiService and types its call as retrofit2.Call<RuleRow>, so I switch this fragment to logTag, apiService, enqueueCall and retrofit2.Call to match. The null checks on the api and on the call stay as they are. If there is no service, nothing is sent, and the fragment still returns its inflated view.

Two type references move as well. criteriaListener is a FilterCriteriaListener, and RuleClickListener now declares its host variable with that type, so I import it from app.settings. The fragment also stops declaring LoadViewHolder and declares RuleChangeListener instead. Whatever calls into the fragment through that interface needs a look, to be sure the methods it expects are the ones the fragment provides. The callers now call showLoading rather than showProgressDialog. I should confirm BaseFragment2 offers that name, since the fragment inherits it.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should check several things. Arguments carrying "stackHeader" and "filterIdx" get read in onCreate. The recycler view ends up with a LinearLayoutManager. Creating the view enqueues exactly one getFilterRule request for the header id and filter index. After detach, criteriaListener is null and the framework raises no super-not-called error. A date pick and a comparison result should still update the displayed rule as before.